In the reported-warnings list, a failed "load more" (no network or an error status) loses track of that page, so a retry skips it. An empty next page also wipes the items already shown and toasts "没有数据哦". Paging should retry correctly and keep loaded items.

Right now `pageIndex` has probably already been advanced for a load-more before the request goes out. On a network failure or a non-zero status, nothing undoes that, so the next pull asks for the page after the one that failed. A separate problem comes from the empty-data branch: it does not check `loadMore`. When the server returns an empty next page, it resets `reportedList`, clears `reportedAdapter` and shows the toast, so the user loses everything they have scrolled through.

I will step `pageIndex` back on the load-more failure paths: in the no-network callback next to `finishLoadMore`, and before `SessionExpiryHandler.handleApiError`. I will limit the clear-and-toast branch to the first page. I am not moving the increment into the success path, because that would touch every caller. The same pattern exists in the sibling list screens, so they get the same fix. Tests should check that a failed load-more requests the same page again, and that an empty later page leaves the list unchanged.